Every game test has to wait for the SDK's INIT answer by hand right after starting the game, with its own timeout and its own import. Starting the game should leave the SDK ready, so tests begin from a known state and no longer repeat that wait.

Right now guestLoginReachesUnity calls AppRunner.startGame() and then polls GlobalSwitches::isReady for up to 20000 ms before it reads deviceId from the first "v1/sys/init.lg" request. The same polling line appears in every other game test, with 20000 ms in most and 10000 ms in AppStartTest. It is boilerplate that can drift, and a test that forgets it would race the INIT answer. I am moving that wait into startGame so the runner returns only once the SDK is ready. I prefer this to a shared helper that each test would still have to remember to call.

In this test the await and the GlobalSwitches import go. Reading the init request's deviceId right away still works because readiness means INIT has been answered. AppStartTest should then check readiness with a plain GlobalSwitches.isReady() after its checks on the INIT request. That check pins down the new promise of the runner, and a failed wait inside the runner should probably fail loudly instead of returning.